Job 36 printing only covers receipts and kitchen tickets of a sale sent to the network printers a store configures. Stores also use serial-attached and cloud printers and need to print test pages. Printing should work across all three printer kinds, with the test suite covering that scope.

The test class for Job 36 describes its scope as receipts and kitchen tickets of a sale on network printers. It already imports M11SerialPort and PrinterCache, with a stray blank line separating the device import from the project imports. The production side probably routes only network printers today. So a store with a serial or cloud printer gets nothing, and there is no way to print a test page to check a printer's setup.

The print path needs to be extended so that serial printers (via M11SerialPort) and cloud printers are dispatched alongside network ones, and so that a test page can be printed from printer settings. The other source files carry that work. In this test class I widen the Javadoc to match and tidy the imports. The tests should pin down that a sale's receipt and kitchen tickets reach each printer kind the store configured, and that a test page goes to the chosen printer. Edge cases worth checking are a serial port that cannot be opened and an unreachable cloud printer.